The onboarding overlay always uses the fixed "lev_scan_on_boarding" identifier for its message. So it cannot be reused for other onboarding flows, such as the scan flow on the explore screen, which need their own content and their own seen-state. The overlay should accept the key for the flow it is showing.

Right now LevScanOnBoardingView builds its GuideMessageView with the literal "lev_scan_on_boarding". The string is probably used to pick the message content and possibly to remember whether that guide has been shown, though I still need to check how GuideMessageView uses it. Either way, every instance behaves like the lev-scan guide. The explore screen wants a scan-flow guide, and ExploreFragment builds ScanFlowOnboardingView with only the activity and the scan button, so the class or classes it relies on need to take a key.

I'll add a key constructor parameter that defaults to "lev_scan_on_boarding" and pass it to GuideMessageView. The default keeps existing two-argument callers unchanged. That is simpler than creating a near-duplicate view per flow. I should check that GuideMessageView handles an unfamiliar key sensibly, for example with a missing string resource or preference entry. A test should confirm that the default key still gives the lev-scan message and that a custom key reaches GuideMessageView.